When I build a WAV header with WavHeader.Builder and set a channel count and sample rate, the converted file does not carry them. Only blockAlign and byteRate follow the builder. The channel and rate fields keep the defaults. A 22050 Hz stereo or 8000 Hz mono recording therefore gets a header that misdescribes it, and players will probably play it at the wrong speed or channel layout. The header should carry the asked rate and channel count, consistent with byteRate and blockAlign. The converter test should check these fields for more than one format.

Today build() calls the public no-argument WavHeader constructor. That constructor fills every field from DEFAULT_HEADER, including numChannels (read as a short at offset 22) and sampleRate (read as an int at offset 24). Afterwards build() sets only blockAlign and byteRate from the builder's numChannels and the header's bitsPerSample. The builder's sample rate and channel count never reach the header's own fields. Its doc comment even says only blockAlign and byteRate are computed. The existing WavConverterTest probably passed only because it asked for 16000 Hz mono, which seems to match the defaults, so the gap never showed.

I want the header to receive the two values when it is constructed. I'll add a private constructor that takes numChannels and sampleRate and assigns them, where the defaults are read now. The public no-argument constructor then delegates to it with the values read from DEFAULT_HEADER, so it behaves as before. build() calls the private constructor with the builder's fields. I could instead assign the two fields on the header after construction, the way blockAlign is assigned. Passing them in keeps construction in one place, and it does not matter whether those fields can be reassigned later.

Unset builder fields are 0. The header will then carry 0 channels and 0 Hz, and blockAlign and byteRate still come out 0 as before, so all four fields are 0. I'll update the build() comment to say so. The integer-division note for blockAlign stays as it is.

In the test I'll loop over two formats that differ from the old 16000 mono case: 22050 Hz stereo and 8000 Hz mono. Each pass converts the same PCM file into the same output file. It checks numChannels at 22, sampleRate at 24, byteRate at 28 as rate times channels times 2, and blockAlign at 32 as channels times 2. The RIFF size, data size and unchanged samples stay checked as before. The test's doc comment should stop mentioning 16 kHz mono.